The file helper class in app.chat3 is named FileUtils2. The numeric suffix suggests there is some other FileUtils it differs from, and readers have to look inside to learn that it is just the project's general file helper: copying files, decoding bitmaps and giving the shared camera output path. We want the class renamed to FileUtils, with every caller updated, so the name says what it is. Behaviour has to stay exactly the same. In particular, the photo capture and upload flows in the registration and personal-information screens must keep working unchanged.

Today, AccountRegistrationActivity reaches its file helpers through FileUtils2, in four places. processPhoto decodes the captured image with decodeBitmapFile. The upload success callback copies the image to licensePath with copyFile. The camera launch passes getPicFile's absolute path as KEY_OUTPUT_FILE_PATH. onActivityResult rebuilds that same path with getPicFile before handing it to processPhoto. PersonalInformationPerActivity and LegalPersonMessageActivity use the class the same way. The class comment describes helpers that never throw and report failure as -1 or null, so only the name is wrong, not the behaviour.

I'm doing a plain rename of the class to FileUtils, keeping it in the app.chat3 package and leaving every method and signature as it is. The other option would be a new FileUtils class that delegates to FileUtils2, or keeping FileUtils2 as a deprecated alias. That leaves two names for one thing, which is the confusion we are trying to remove. The class is used by only a few activities, so updating all the call sites at once is cheap. Before renaming I still need to check that app.chat3 has no existing FileUtils, and that no caller also imports a different FileUtils class, such as a library one, which would clash.

Every import and call site has to change together, or the build breaks. That covers this activity, PersonalInformationPerActivity and LegalPersonMessageActivity. Comments that name FileUtils2.getPicFile should change too, so they stay accurate. I also want a project-wide search for the old name, since a reflective use or a string reference would not show up as a compile error.

One point needs care. The camera flow depends on getPicFile returning the same path when the camera is launched and when onActivityResult runs. The rename keeps that method's body unchanged, so that should still hold. A test should pin it down: two calls to getPicFile with the same application return the same absolute path. copyFile and decodeBitmapFile should still report failure with -1 or null and not throw. Beyond that, a compile check plus one manual capture and upload on the license photo path should be enough.